The home screen's navigation code refers to the Discovery screen by a bare number, 2, in many places: tab selection, showing and hiding fragments, the status bar colour, and the shortcuts that open Wallet, Settings and Order Status. A reader has to know that 2 means Discovery, and changing that id means hunting down every copy of the number, with easy misses. I want every one of those places to refer to Discovery by a single named id, so the intent is clear and the id lives in one place. Behaviour must stay exactly as it is now.

Right now HomeActivity identifies its fragments with small integers. The Discovery screen is 2, and that number shows up in selectTab's switch, in the switch that picks fragmentForHide, in the switch that creates MainDiscoveryFragment with discoveryMode, in the status bar colour switch, in the transaction rules that decide between hide and remove, and in onWallet, onSettings and openOrderStatus. The comments even have to spell it out, for example "Going from Discovery (2) to a send screen (4 or 5)", which shows the number alone says nothing.

The problem is readability and fragility rather than a runtime bug. The transaction logic is subtle: leaving Discovery for 4 or 5 only hides it so its list state survives, and entering Discovery from anything except Live (1) removes the screen being left. Those rules are hard to follow when the key participant is just "2", and if the id ever changes, one forgotten literal would quietly break the hide-versus-remove choice or the status bar colour without any compiler help.

I am going to use the existing named Discovery id, FRAGMENT_ID_DISCOVERY, at every site where 2 means Discovery. Before I do, I still need to check where that name is declared and that it is a static final int initialised with a constant expression equal to 2. Several of the uses are switch case labels, so anything else would not compile, and a value other than 2 would change behaviour. I am deliberately not inventing names for the other ids (1, 3, 4, 5, 6 through 11) in this pass. Doing all of them at once would widen the change and make any slip harder to spot; Discovery is the one with the densest special-case logic, so it gives the most benefit now.

I have to be careful to replace only the 2s that are fragment ids. In onWallet and onSettings, discoveryMode = 3 and discoveryMode = 2 and the selectPage(3) and selectPage(2) calls are page indexes inside MainDiscoveryFragment, not fragment ids, so those stay as they are even though one of them is also 2. Only the selectTab(2) calls there, and showFragment(2) in openOrderStatus, become the named id. The comparisons on currentFragmentId and targetFragmentId keep their exact shape: equal to Discovery combined with id == 4 || id == 5, or with currentFragmentId != 1.

The comments mentioning "Discovery (2)" will now partly duplicate the name; they stay accurate as long as the constant is 2, so I can leave them, though they could be trimmed later. Nothing outside this file should need to change, but I should still look for other callers passing a literal 2 to selectTab or showFragment, since those would keep working yet stay unnamed.

For testing, the goal is to show nothing moved. Opening Discovery from Live should hide Live, while opening it from another tab should remove the previous screen. Going from Discovery to a send screen and back should keep Discovery's list state. onWallet and onSettings should land on pages 3 and 2 both when the Discovery fragment is new and when it already exists. openOrderStatus should show Discovery without changing the tab highlight. Finally, the status bar should switch to bg_actionbar_color on Discovery.